The error messages in DatabaseProvider, and the toString output of several model and event classes, are built through an unclear helper, e.c.a.a.a.a. That makes the code hard to read and ties it to an odd dependency. The same strings should be built directly with standard Java.

Today DatabaseProvider loads the generated DatabaseClient implementation by reflection. When that fails with ClassNotFoundException, IllegalAccessException or InstantiationException, it starts a message with e.c.a.a.a.a("...") and then chains append calls onto the result. Because append and toString are called on what it returns, the one-argument helper evidently returns a StringBuilder seeded with the given text. Its name says nothing, and it is a dependency these messages don't need. The clean fix is to replace each call with new StringBuilder("..."), keeping the rest of the append chain exactly as it is so the message text stays the same. That includes the existing missing space after "Cannot access the constructor", which I leave as it is.

The same helper appears in the toString methods of UserViewable, AlbumEvent, UserlistEvent and User, so those change at the same time. The three-argument form there appends a value and a closing text, then returns the string. It becomes builder.append(value).append(")").toString(). Other call sites probably remain, and I still need to search for them before the helper can be dropped. A test should check that each toString and each exception message gives exactly the same text as before.